Client screens that look up the user's storages go through a global context and a cast that throws ClassCastException whenever the context's provider isn't the platform services object. They should instead get the storages from the running client's own game options, so screens no longer depend on that global or on the cast.

Today getUserProvider in ClientProvider reads Globals.context.provider and casts it to PlatformServices. The only thing screens want from it, per its doc, is the storages. That makes every caller depend on global state being set up a certain way, and it fails with a ClassCastException when the provider is something else. The client already exposes its GameOptions through getOptions(), and those options probably carry the same named storage folders. So I'll have getUserProvider return getOptions() typed as GameOptions, and drop the PlatformServices and Globals imports.

I'm keeping the method name so callers compile with minimal churn, though its return type changes. Each call site still needs a look, since anything that used PlatformServices-only members must move to the GameOptions equivalents. Those are the other files touched. I also need to confirm that GameOptions actually exposes the storages by name. A test should check that getUserProvider returns the same instance as getOptions() and that a screen resolves its storage folders without any global context being configured.